The class that owns and orders a level's waves is called WaveSpawner2. That name reads like a second spawner, and it sits right beside the real per-wave WaveSpawner, so readers mix the two up. Give it a name that says it manages waves, and keep behaviour unchanged.

Today WaveSpawner2 is built for "WAVE_MANAGER" map objects. Its static registerWaves and registerWaveGroups attach each WaveSpawner or group to the owner or owners named in "belongsTo", and it holds the waves list that sortWaveList orders. Each WaveSpawner points back to it through its controller field. So it is a manager, not a second spawner, and the "2" suffix says nothing. The simplest fix is to rename the class to WaveManager, matching the "WAVE_MANAGER" type it is created from. I am not merging it into WaveSpawner, since the per-wave and per-manager roles really are different.

The rename has to reach every reference. That means the class declaration and constructor, the casts in registerWaves and registerWaveGroups, and the addWave parameter. It also means the controller field type in WaveSpawner, the import and the calls in MapManager, and the casts and construction in WaveOrderTest and WaveSpawnerTest. Other users probably exist too, so I need a project-wide search. The existing tests, such as the one checking that waves sort by waveNumber and that waves belonging to another manager are left out, should still pass unchanged apart from the type name.